The account tests have no coverage for two WeChat-account flows. The first (ACC-10) is binding a phone number from the edit page's "未绑定" row with an SMS code. The second (ACC-9) covers a WeChat account with neither phone nor password: there, the password row must bind a phone before a password can be set. Because neither flow is checked end to end, a regression could go unnoticed. That would hit the UI gating, the toasts, the profile after binding, or what the server then accepts for login.

The test class already signs in through WeChat. It taps 登录, then weixin_login_layout, then done_btn, and waits for NavActivity. It then checks that a new WeChat account shows "微信新人". It does not follow such an account into the edit page, so the two spec items for phone binding and password setting are not exercised. I'll add one test per item. Each starts from a fresh WeChat sign-in, taps 完成, then person, then edit. For the numbers I use 134/133 prefixes followed by random digits from the existing RANDOM, so repeat runs don't collide on an already-bound phone.

For binding, I want the test to pin down several things. The "未绑定" row is present before binding. A number one digit short (the phone minus its first character) leaves ok_btn disabled. After entering the code, which I read from Screen.server.sentCode, the toast says "绑定成功". The page then shows the phone, and "未绑定" is gone. To prove the server really linked the number, I post a login with a wrong password to /kong/v1/login. I expect "密码错误" rather than some unknown-account error, which would show the phone is now a real account.

For the password path, tapping modifyPasswordLayout on a phoneless account should route through the same phone/code screens first and then show the new-password fields. I check the mismatch toast "两次输入的新密码不一致" before the matching retry. After that comes the "成功" toast, and I settle briefly so the toast is in place before I check it. Last, I confirm via the existing me helper that the phone and abc123 now authenticate. No production code needs changing for these tests, only this file.